If loading a bookmarks page fails with an error other than no connection, the count of loaded items is left changed, so later paging can request the wrong position. Also, after a cache fallback, a successful network load is still treated as cached data. Both should be correct.

In the GetBookmarkedItems callback, the first step is setSource(null), which detaches any cache source so later database emissions cannot overwrite network results. On success the list is replaced when index is 0 and appended otherwise. A NO_CONNECTION failure at index 0 falls back to loadFromCache(). Any other failure only sets load state 3. Detaching the source probably changes loadedCount, perhaps by resetting it along with the cached list. A failed request therefore leaves loadedCount not matching the items still on screen, and the next loadMore or tryRefresh builds its parameters from a wrong index. Separately, nothing clears fromCache once real network data arrives.

I will capture loadedCount before setSource(null) and restore it only in the generic failure branch. Success recomputes the count, and the cache fallback sets it up itself. On success I set fromCache to false. A test should fail a later page with a server error, then check that the next loadMore asks for the same index. It should also check that fromCache is false after a cache fallback followed by a successful refresh.